The helper classes behind the floating trumpet (sub-account) screen have names that hide what they do. The task that adds a new nickname is called DeleteTrumpetTask, and the list adapter, add-nickname click handler and close handler carry bare "2" suffixes. Anyone reading or debugging this screen is misled about what happens on tap. These helpers should have names that say which screen they belong to and what action they perform, with behaviour left exactly as it is.

FloatTrumpetActivity wires its list to TrumpetListAdapter2, the add button to AddNicknameClickListener2 and the back button to CloseClickListener2. addTrumpet starts a DeleteTrumpetTask, even though its own doc comment says the task sends the new nickname to the add call and reloads the list on success. The name contradicts the behaviour, and the "2" suffixes only say that a similar class probably exists for another screen. I rename these to Float-prefixed names that match their role. I could merge them with the unsuffixed counterparts instead, but that would tie two screens' behaviour together, and a rename carries no behaviour risk. RenameItemClickListener, LogoutClickListener and renameTrumpet keep their names because they are not misleading.

The renames reach beyond this activity. AddNicknameConfirmListener stores its owner typed as the add-nickname listener, and ToggleShowClickListener holds the adapter type and names it in its header comment, so both need the new types. The doc comment on addTrumpet must name the new task. I still need to check whether DeleteTrumpetTask or the suffixed classes are referenced anywhere else before removing them. A test should confirm that confirming the add dialog still reaches addTrumpet, runs the add call and reloads the list, that back still finishes the activity, and that rows still expand and collapse.